The tests log in with fake line numbers in the 555-123-000x form, and they look those lines up in the fake backend under the same numbers. The fixtures should use realistic numbers in the 312-555-01xx form instead. Every test that logs in or looks up a line's stored data has to use the new numbers consistently.

DeleteMessageTest logs in as "5551230001" with "password1". It opens tab 3, deletes the "Welcome to your second line" conversation and confirms the dialog. Then it reaches into the backend's "lines" map by reflection, keyed by that same number, and asserts the "messages" list is empty. The backend's seeded lines probably get re-keyed to 3125550101 and its siblings, so both the login and the map lookup here need the new number. Otherwise the login fails, or the get returns null and reflection throws.

I'm only swapping the literal in both places and keeping the password. Pulling the number into a shared constant would be tidier, but the other tests also inline it, so I'll follow that. Sibling tests need the same swap: 0002→0102, 0003→0103, and the "1"-prefixed form used when ringing. The backend seed data still needs checking to confirm it matches.